The edit-team flow uses a bare magic number as its activity request code. The team page relies on that same code to close itself after a team is deleted. Both sides should share one named value so they cannot drift apart and silently break the close-on-delete behaviour.

Right now goToEditScreen in TeamViewModel builds the IndependentTeamsActivity intent with "intent_activity_request_code" set to the literal 50034. TeamActivity.onActivityResult separately checks requestCode == 50034 together with resultCode 10666 before it calls finish(). Nothing ties these literals together. If one side is edited, the team page quietly stays open after a deletion. I'll point both places at MainActivity.REQUEST_INDEPENDENT_TEAM. That is probably the code MainActivity already uses for this activity, and I'm choosing it over adding yet another constant, though I still need to confirm it equals 50034. I'll also replace 10666 with IndependentTeamsActivity.RESULT_DELETE.

This is the same cleanup I'm doing for the notification id in MediaUploadActivity and the request code in TeamScheduleActivity. Behaviour should not change. A test should check that the edit intent carries the shared request code and that TeamActivity finishes only for that code paired with RESULT_DELETE.